When the bridge is asked to open a Kuahoo dialog in the default "half" style but no fragment is available, the caller's callback still gets a success result even though the dialog cannot appear. Callers need an error in that case so they can react properly.

Today the handler reads "style" from the JSON, defaulting to "half", and calls showKuahooDialog(fragment, url, data, style). It then always calls resultCallback?.onResult(). Only a JSONException takes the onError(-1, "") path. The half style probably needs a fragment to host the dialog, so with a null fragment nothing shows, yet onResult still reports success. I don't want to guess at how showKuahooDialog handles the null case internally. Changing its signature to return a status would touch code I haven't checked, so I'll decide the outcome right here from the same inputs.

After the call, if style is "half" and fragment is null, I'll send onError(-1, ""), matching the existing parse-failure code and empty message. Otherwise I'll send onResult. The full style with a null fragment still reports success, and I'll leave that alone. I'll update the comment to match. A test should cover four cases: half with a null fragment gives onError(-1, ""), half with a fragment gives onResult, a non-half style with a null fragment gives onResult, and malformed JSON still gives onError.